The tracking events code relies on a set of in-house helpers for string parsing, suffix checks, splitting, list access and joining. These helpers duplicate what the Kotlin standard library already provides, and some use awkward argument orders and packed default flags that are easy to misread. The code should call the standard library equivalents directly, so these in-house helpers are no longer needed here. Every event must produce exactly the same analytics output: the interests_push string, parsed positions, rates and durations, and the handling of "api" actions.

Today this class uses three in-house helpers. ParseKt provides toIntOrNull, toFloatOrNull and toDoubleOrNull for reading the "to", "mpr", "du", "add" and "adp_pi" aux values. StringUtils provides endsWith and split. CollectionUtils provides toMutableList, getOrNull and joinToString. Each of these has a direct counterpart in the Kotlin standard library, in StringsKt and CollectionsKt. Keeping private copies means two implementations to trust, and the call sites are harder to read. For example, getOrNull takes the index before the list, and joinToString and split end in trailing integers (30 and 6) that look like masks marking which arguments use defaults.

I want to call the standard library directly and drop the three imports. I'll add kotlin.text.StringsKt. CollectionsKt probably resolves already, because other code in this class likely uses it, but I need to check that the import is present before I consider the file done. The parse calls are a simple swap. The standard toIntOrNull, toFloatOrNull and toDoubleOrNull also return null on bad input, so every existing fallback still applies: 0 for positions, 1.0 for the rate, leaving out "du", and 0.0 for "add".

The calls that used default masks need care. There is no mask form in the standard library API, so I'll spell the defaults out. For joinToString that means separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the SharedLambda(27) transform. For split it means the "_" delimiter, ignoreCase false and limit 0, which means no limit. getOrNull swaps to (list, index). The endsWith calls keep ignoreCase false. For toMutableList, the standard version is declared to return a MutableList, so I cast it to ArrayList to keep the local's type. That cast depends on the standard library returning an ArrayList for a collection, which I believe it does, but I should confirm it.

Topic mapping order still matters the same way. "-breaking-sport" does not end in "-breaking", so it still maps to "sport". Other topics ending in "-breaking" map to "breaking", and "important_for_you_id" maps to "personal". An empty list still becomes "none". The "api" value "setSubtitle" with no underscore must still give a null second element, so subtitles count as on with an empty isocode. "shared" with no name must also give null. VMAP classification must not change: a negative adp_pi gives Post-Roll, a positive one gives Mid-Roll, and null or 0 gives Pre-Roll.

I considered keeping thin wrappers with the same signatures that delegate to the standard library. That would keep the call sites untouched, but the confusing argument order and masks would stay. Calling the library directly makes each call site say what it does.

Tests should pin the exact interests_push string for a mixed topic list, including the "[none]" case, and check that long lists are not truncated. They should check that non-numeric or decimal "to" values fall back to 0, that an "mpr" of "abc" keeps the rate at 1.0, and that an unparsable "du" leaves av_content_duration out. For "api", they should cover "setSubtitle_off", a bare "setSubtitle" and "shared_x", and for adp_pi they should cover -1, 0 and 2.